Capability registration in UltraCraftModItems is cluttered. Each ItemHandler registration for BACKPACK, SLOTER and DIMENTIONATOR wraps its single item in an explicitly built ItemLike array, and the file imports ItemLike only for that. Similar noise shows up elsewhere in the mod, such as explicit empty arrays and redundant casts. I want these calls to read naturally and drop imports that no longer serve a purpose. Which items get which handler, and how each handler is built, must not change.

Right now each of the three event.registerItem calls passes Capabilities.ItemHandler.ITEM, then a lambda that builds a new BackpackInventoryCapability, SloterInventoryCapability or DimentionatorInventoryCapability around the stack it is given. The last argument is new ItemLike[]{X.get()}. That parameter is a varargs of ItemLike, so wrapping one item in a hand-built array is the same call as passing the item directly. The array literal is the only reason ItemLike is imported here. I'll pass BACKPACK.get(), SLOTER.get() and DIMENTIONATOR.get() directly and drop the import. The binding stays one handler type per item, with a fresh handler per lookup, and the comments above each line stay accurate.

I could instead register all three in one call with a shared lambda, but the handler types differ per item, so separate calls are still needed. Keeping one call per item also matches the comments that describe each link. The same cleanup probably applies in other files of the mod. PacketDistributor.sendToServer is called with an explicit empty CustomPacketPayload array, and HydrostanceMobEffect has a casted SoundEvent lookup and a verbose particle lambda. Those unused imports should go too. Nothing changes at runtime, so a test only needs to confirm that a BACKPACK, SLOTER or DIMENTIONATOR stack still exposes the right handler type through Capabilities.ItemHandler.ITEM, and that some other item gets no handler.